The adapter names in the staff and director screens are misleading. The director list and the team member grid are both driven by adapters named as if they showed media. The director one is even called the second media adapter, and its listener talks about selecting a "category" when it really reports a tapped director's id. A reader cannot tell from the names what these screens show. The adapters, their listener interfaces and their view holders should be named for the directors and team members they display. Behaviour must stay exactly the same.

Right now DirectorActivity implements MediaAdapter2.OnMediaCategoryListener and builds a MediaAdapter2 from the DirectorResponse, starting on category "1" in a two-column grid. When a row is tapped, the adapter calls onCategorySelected with that entry's id. The activity then shows loading and starts DirectorDetailActivity. The tab switching that actually changes the category goes through the adapter, not through this callback. So "category selected" describes the wrong thing. The callback really means "this director was picked", and the class name MediaAdapter2 says nothing about directors. StaffFragment has the same problem with MediaAdapter and MediaClickListener over TeamsResponse.

I'd rather do a pure rename than merge the two adapters or pull out a shared base, even though both inflate row_media_item and bind ImageCardBaseBinding. They take different response types and have different constructor argument orders, so a merge would change behaviour and risk regressions. The director adapter becomes DirectorsAdapter with OnDirectorClickListener.onDirectorSelected. The team adapter becomes TeamsAdapter with MemberClickListener and MemberViewHolder, and it keeps onIdSelected. I'm leaving the layout row_media_item alone, because renaming resources touches more than this cleanup needs.

In this activity that means updating the import, the implements clause, the field type, the constructor call and the overridden method name. The constructor arguments and the initial "1" stay as they are. StaffFragment needs the matching updates. Anything else that references the old names, such as other screens or proguard rules, still needs a search. No logic changes, so the check is simply that the project compiles. Tapping a director should still open DirectorDetailActivity with the right id, and tapping a staff card should still call onIdSelected.